Every time the main screen recomposes, the app checks battery optimization again and may prompt the user once more to exempt the app. The prompt should be shown at most once while the screen stays in composition, not on every recomposition, so users are not nagged repeatedly.

Right now the battery-optimization block sits directly in the setContent lambda after MainScreen(viewModel). It is guarded only by the SDK_INT >= M check. That means it runs as a plain side effect during composition, so every recomposition of that content re-evaluates isIgnoringBatteryOptimizations and can fire the request again. The fix is to wrap the block body in LaunchedEffect(Unit). The body then runs once when it enters composition and again only if it leaves and re-enters. I keep the SDK check outside the effect, which is fine because its value never changes at runtime.

I prefer LaunchedEffect over a remembered flag or lifecycleScope because it matches how the Retry send elsewhere is being moved from scope.launch to LaunchedEffect(Unit). The code inside now runs in a coroutine, so I'll check that it does nothing that needs to stay synchronous. A test should confirm that recomposing MainScreen does not launch the settings request a second time.